When the add-ons screen's view is rebuilt for the same fragment, for example on returning to it, the quantity label resets to 1 while the stored quantity keeps its old value. The add-on selections and minimum counts also carry over from before. The screen should match the state the fragment actually holds.

Today the view setup always writes "1" into txtQty. That is only right the first time, because the comment says 1 is the starting value of quantity. The plus and minus listeners change quantity itself. When the view is created again while the fragment instance survives, quantity keeps whatever the user chose, but the label shows 1. The two then disagree until the next tap. I could reset quantity to 1 to match the label, but that throws away the user's choice. Showing the held quantity instead keeps both in agreement, and on a first view it still reads 1.

The group-building loop below probably fills selectedAdonList and minAddonCount as it goes. On a second view creation, entries from the old view would remain alongside the new ones and skew later checks. I clear both right before groupsAddOns is built, next to where they get refilled, rather than in some lifecycle callback far from that code. A test should leave the screen with quantity above 1 and come back. It should check that the label shows that quantity and that each group's selections and minimums are not doubled.